Across the app, every call to getSharedPreferences passes a bare 0 as the mode. This hides intent and invites someone to pass another mode by mistake. Preference access for favourites, route history and station history should state its private mode explicitly. Behaviour must not change.

Every getSharedPreferences call in the app passes the literal 0 as its mode. This covers the "fav", "his" and "station" files in RouteDetailActivity, StationActivity, FavouriteActivity, RouteActivity and SharedPreferencesUtil. Zero is the value of Context.MODE_PRIVATE, so the code already works, but a reader has to know that. I am replacing each 0 with MODE_PRIVATE. These classes extend Activity, so the constant is inherited and needs no import. I considered a shared helper that returns each preferences object, but that is a larger refactor. It also would not make the mode any clearer than naming the constant at each call.

The file names, keys, Base64 serialization and synchronous commit calls all stay exactly as they are, so data stored under the old calls is still read. SharedPreferencesUtil.shareString still returns null. I am not fixing that here. Other call sites probably exist in files I have not covered yet, and I still need to search for them. There is no new behaviour to test. A quick check that favourites and history persist across a restart is enough.